Choosing "Direct" under Audio output mode in settings has no effect on playback: songs still play through BASS on AAudio or AudioTrack. With Direct on, a song should play through the MediaPlayer, and play, pause, seek and the reported position should all still work. Changing the mode should take effect at the next song load.

Right now BaseAudioPlayer sets outputType once, when the player is created. It looks only at "disabling_aaudio_output" and picks AUDIO_TRACK or AAUDIO. The "media_player_direct_output_mode" setting is never read, so DIRECT is never chosen, and a setting changed later never reaches a player that already exists. I'll move the choice into a storedOutputType() function, with Direct checked first, then the AAudio switch, then AAudio as the default. The initializer uses it, and MusicPlayer.load calls it again before MusicConfig.load, so each song picks up the current setting. I prefer this to a settings listener that changes outputType mid-song, because that could switch the path under a channel that is already playing.

MusicPlayer needs work too. In DIRECT mode no BASS channel exists, so checks of channel != 0 must become isLoaded. That covers play, seekTo and position. A play asked for before the MediaPlayer is prepared has to wait and start from the prepared listener. Release has to reset the MediaPlayer so the next source can load. A Robolectric test should choose Direct, play a WAV, and check three things: the shadow MediaPlayer reaches STARTED, tempoHandle stays 0, and pause and seek to 2000 are reflected in the player's state and position.